The chat screen checks whether text is empty by spelling out the full runtime primitive call, with its own type list and description string, in two places in the send-button handler. The main screen does the same check through a private helper of its own. The screens already share a small set of common blocks for joins, component calls, globals and JSON fields, but "is text empty?" is not one of them. I want one shared empty-text check that both screens use. Behaviour must not change: an empty question still raises the alert, and an empty thread id still starts a new thread.

Today Card_Send$Click reads the question from the text box and calls runtime.callYailPrimitive with string$Mnempty$Qu, a one-element argument list, the static type list Lit70 (which is LList.list1(Lit2)), and the label "is text empty?". It does this twice: once on the question and once on global(Lit5), the thread id. If the question is empty it shows "Please type a question first." through alert. If the thread id is empty it posts "{}" to Lit40 with an empty path. Otherwise it calls addMessage. Screen1 already wraps the same primitive in a package-private static empty(Object), typed by its own Lit185. So the same block lives in two forms in two screens.

The natural home for this is Blocks, which already holds call, field, global and join and has a TEXT symbol ready. I'll add a static empty(Object text) there. It calls the same primitive with LList.list1(TEXT) and the same label. Then both screens import it statically, as they do the other helpers. I prefer this to calling Screen1's already package-visible helper from Screen_Chat, because one screen should not depend on another's internals. Blocks is the agreed shared place, and its class comment should list the new block. Lit2 in Screen_Chat is used as the coercion type for the Url property, so it is probably the "text" symbol. If so, the type list Blocks builds matches the one it replaces. I should confirm that Lit2 really is "text" before relying on it.

The callers keep comparing the result with != Boolean.FALSE. The helper returns whatever the primitive returns, so the conditions behave exactly as before. A blank question still short-circuits to the alert before global Lit7 is set or the progress indicator is switched on. The helper builds a fresh one-element type list on each call instead of reusing a static one. That costs one small allocation per check, which is negligible in a click handler.

With both inline calls gone, Lit70 has no users in Screen_Chat. I'll drop it and close the gap in the numbering by shifting the later literals down by one. Lit71 "any" becomes Lit70, the insert-item type list becomes Lit71, and ShowAlert, Url, PostText, Get, GetValue and StoreValue become Lit72 through Lit77. Lit833 then has to be built from the new Lit70. Every use also has to follow: alert, post, getMessages, Clock1$Timer, Initialize's TinyDB reads, WebThread$GotText, and the history update in the messages handler. A single off-by-one here would silently call the wrong component method, so I'll go through each reference by hand.

In Screen1 I'll delete the package-private empty and rely on the imported one. The one-element list that only that helper used and the "any" symbol swap names there: Lit185 becomes "any" and Lit186 becomes the list. Lit594, Lit597 and Lit671 are rebuilt from Lit185. Whether the renamed one-element list still has any user in Screen1 needs a look. Screen1's call sites of empty should still resolve, now to the static import.

A test should pin down the three outcomes of Card_Send$Click. An empty text box shows the alert and changes nothing else. A non-empty question with no stored thread id sets Lit7 and posts "{}" to the thread component. With a thread id present it goes to addMessage. Beyond that, alert must still invoke ShowAlert, post must set Url and call PostText, and the TinyDB reads and writes must still use GetValue and StoreValue. Those checks catch any mistake in the renumbering.